The guest tests carry their own private helper that lays out a RecyclerView at a fixed size and waits until the row at a given adapter position has a view holder, so the test can click it or read text from it. The shared test support already offers a way to get a laid-out row, so this copy repeats logic that other tests probably share. Two versions can drift apart and behave differently across suites. The guest tests should use the shared row lookup, and the file should drop its local copy and any import only that copy needed.

At present GuestTest defines a private static layout(RecyclerView, int). It awaits a condition that measures the list at an exact width of 1080 and at most 4000 high, lays it out from 0,0, and checks findViewHolderForAdapterPosition(position). Once that succeeds it returns the holder's itemView. Three places use it: clicking the third entry of rv_province in the authorising test, reading tv_visitor_name from the first row of the valid tab, and clicking the second valid row to open GuestDetailActivity. Since no other source file changes, a row(RecyclerView, int) helper must already be available to this class, probably inherited from DoorTestBase. That makes the local method a duplicate.

I plan to delete the local helper and call row at each of the three sites, keeping the same arguments. The android.view.View import was only needed for the MeasureSpec calls and the return type inside the helper, so it can go as well. Keeping a differently named private copy is the alternative, but it would leave two implementations that could diverge. One thing I still need to check is that row really measures and lays out the list before it looks up the holder. In Robolectric a RecyclerView inside a popup or tab may not be laid out yet, and findViewHolderForAdapterPosition would then return null and cause a NullPointerException. I should also confirm that row waits with a similar timeout and accepts the same argument order.

Nothing else in the file needs to change. The tests themselves pin down the expected behaviour: clicking row 2 of the province list must set tv_province to "鄂". Row 0 of the valid list must show "韩梅梅". Clicking row 1 must start GuestDetailActivity showing "李雷". If all three still pass with the shared helper, it is an equivalent replacement.